The ringtone detail screen is fragile. Opened with no extras at all, it crashes before the fallback ringtone can load. When no ringtone is passed, setting the title crashes too, because it runs before the fallback is chosen. Tapping play on a ringtone whose id is not a plain number throws. Worst, a download that fails, for example when the server returns nothing, is still treated as a success and recorded in the user's downloads list. The screen should fall back cleanly, play safely, and report a failed download as failed, leaving the downloads list untouched.

Today onCreate reads the ringtone JSON with getIntent().getExtras().getString(keyRingtone). When the intent carries no extras bundle, getExtras() returns null and the activity dies at once. The comment there says that Gson returning null is expected and that initRingtone then falls back to the first default offline ringtone. That intent is undone twice: once by the null bundle, and again because nameRingtone.setText(ringtone.getName()) runs before initRingtone, while ringtone may still be null. I'll switch to getIntent().getStringExtra, which returns null quietly, and move the setText so it runs after initRingtone has settled on a ringtone.

The play button's listener parses the id with Integer.valueOf(ringtone.getId()). That throws NumberFormatException for any id that isn't numeric, and it sits outside the try block that follows. I'll route it through getIntegerRingId so a bad id can't bring the screen down. I still need to confirm that helper exists and what it returns for unparsable input, so that the toggle comparison against the loaded id still behaves sensibly.

The real bug is in SetRingtoneTask. For DOWNLOAD, getRingtoneUri does no set-as work and yields no uri, so the only sign that the copy worked is the ringtone's file. If the fetch failed, the task still returns the ringtone normally, and the success path probably then records it in downloads. Rather than adding a separate success flag, I'll check right after getRingtoneUri: if typeInt is DOWNLOAD and ringtone.getFile() is empty, throw an IOException naming the id. That sends a failed download into the same catch that already logs and handles a failed uri build, so there is one failure path instead of two. TextUtils.isEmpty covers both a null and an empty path. I should check that getRingtoneUri really leaves the file unset on failure and doesn't keep a stale path from an earlier attempt.

The status flag and ringUri are written from the task's background thread and polled by another thread in setRingtone. Without volatile, that polling loop may never see a write, and the early exit on a failed uri build may not happen. I'll mark both volatile. That is enough here, because each is a single write followed by reads, with no compound update.

For tests, the existing download test already stubs a failing server response, waits for the online-set view to hide, and asserts that no file exists and the activity stays open. It should also assert that the DOWNLOADS string set in RingtonePreferences is still empty afterwards, which pins down that a failure isn't recorded. It would also be worth having a launch with no extras reach the fallback ringtone and show its name.